The launcher test reads the screen's bar texts and button visibility with its own private helpers. Other test code probably already does the same job, so the logic is duplicated and its output could drift from the rest of the suite. The launcher should report the bar and the camera_switch and camera_flash visibility the same way the shared phone helpers do.

Right now start() launches the screen with the front and back cameras and prints the three TextViews left_tx, mid_tx and right_tx joined with " / ". It also prints whether camera_switch and camera_flash are VISIBLE. Two private static helpers do this work: text() casts findViewById to TextView, and shown() compares getVisibility against View.VISIBLE. This duplicates what the project's Phone class probably already offers through bar(Activity) and shown(Activity, int). I would rather call those than keep a second copy whose output format could quietly differ.

I plan to replace the bar line with Phone.bar(screen), use Phone.shown for both buttons, delete both private helpers, and drop the View and TextView imports that nothing else here uses. I still need to check that Phone.bar reads the same three ids and formats them like the old " / " join, and that Phone.shown really tests for VISIBLE and not just "not GONE". The printed labels stay as they are, so the output should match what the test printed before.